The data-binding implementation classes override three methods named only h(), q() and s(). From the name alone a reader can't tell that one runs the bindings, one reports whether a rebind is pending, and one marks everything dirty. The Javadoc and comments use these letters too. The methods should carry readable names, executeBindings, hasPendingBindings and invalidateAll, so the binding code can be understood and maintained.

In this class, h() takes the lock on this and resets dirtyFlags to 0. q() returns whether dirtyFlags is non-zero. s() sets dirtyFlags to 1. The constructor calls s() as its final step, after clearing the root's tag and calling setRootTag. dirtyFlags starts at -1, so a pending rebind is reported until the first execution. None of that behaviour needs to change. The only problem is the names, which hide the contract. I'll rename the three methods to executeBindings, hasPendingBindings and invalidateAll, and update the Javadoc and the constructor call so they use the same names. The locking and the flag values stay exactly as they are.

These are @Override methods, so the declarations in the base class, here ScreenBinding, have to be renamed in the same step. Otherwise the annotations will fail to compile. The same pattern appears in the sibling bindings: SwipeRefreshListBinding, ListItemInfoBindingImpl, FormScreenBindingImpl2, InputDialogBindingImpl, ToolbarActionBindingImpl and BuyPackageLayoutBindingImpl. They all need the same rename, and I still need to search for any other callers of the old names. A test should confirm that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that it reports true again after invalidateAll().